JournalFavoriteAction, like the other no-argument callback classes in the project, implements a local NoArgAction2 interface and returns Unit.a. Kotlin code that expects a standard zero-argument function type cannot take these callbacks. They should implement Kotlin's standard zero-argument function interface and return the standard Unit singleton.

JournalFavoriteAction dispatches on mode. The class comment says mode 0 gives the fragment's activity and mode 1 the fragment itself. The branches I am touching end the removal selection through finishSelection on a handler, when that handler is not null, and return Unit.a. Because the class implements NoArgAction2, a project-local interface, it cannot be passed where Kotlin expects a () -> Unit, which is kotlin.jvm.functions.Function0 on the JVM. I could keep NoArgAction2 and add adapters at each call site. Implementing Function0 directly is simpler, and its invoke contract fits the existing method.

The change is small. I import kotlin.jvm.functions.Function0, switch the implements clause, and return Unit.INSTANCE instead of Unit.a. The mode logic and the null checks stay as they are. The same edit is needed in AddReviewAction, ProfileEditingCallback, BankCardAction, TemplateItemAction, ShopRulesFragmentAction, ItemSelectionAction and WorkActionCallback. Remaining NoArgAction2 usages probably still need a look. A test should invoke each mode other than 0 and 1 through a Function0 reference and check that it returns Unit.INSTANCE and ends the selection.